The tab close icon keeps a shared field holding the icon's most recently painted rectangle, even though hit tests already use the per-tab positions map. That leftover shared state is misleading. Each paint should record its position only for the tab it was drawn in.

Today paintIcon builds a new Rectangle from x, y and the icon's width and height, stores it in the volatile mPosition field, and then puts that same rectangle into mTabPositions under the tab index found at the icon's center. Per the existing comment, hit tests use the per-tab spot, so mPosition only holds the last painted rectangle. With several tabs, it tracks whichever tab happened to paint last. That makes it a stale, shared value that invites wrong use and wrongly suggests a single global position.

I'll replace the field with a local variable in paintIcon and drop the field declaration. The map entry and the center lookup through indexAtLocation stay as they are. Before deleting the field I still need to search the rest of the class and confirm nothing else reads mPosition, such as a mouse handler or a contains check. A test should pin down that with two or more tabs, a press on one tab's icon is matched against that tab's own rectangle and not the last-painted one.